When loading more of a person's feed fails, the page number still moves forward, so the next scroll-to-load skips that page and its items never appear. A failed or rejected page request should leave the user able to retry the same page. An empty page should still advance as it does today.

In the load-more task, doInBackground increments pageNo and then calls getTread(), which fires an asynchronous request. If the request fails (onError) or the server does not return success, nothing undoes the increment. The next load-more then asks for the page after the one that was lost. The fix is to undo the increment only for these failures. The empty-page behaviour stays as it is, and I'll update the comment so it says that. I'm not moving the increment into the success callback, because the load-more code around it probably relies on pageNo having advanced before the request.

Because the callback runs later, getTread() has to record the page it requested when it starts. The rollback needs two checks. It only acts if requestPage is above 1, so page 1 never drops to 0. It only acts if pageNo still equals requestPage, so a refresh or a newer request that changed pageNo in the meantime is not overwritten. A JSONException while parsing does not roll back, and that behaviour stays. Tests should check three cases. Retrying after an error requests the same page. An empty successful page stays advanced. A failure on page 1 leaves pageNo at 1.